The base activity's loading and error states are wired to a loading helper with unclear, single-letter method names, and it also calls logging and density helpers by names the rest of the code no longer uses. The app's other screens are moving to one named loading-status library, so this class falls out of step with them and is hard to read or keep correct. The base activity should show loading, content and retry-able error states through that same library. Margins and background colour should still be passed along, and tapping retry should still reach the screen's listener.

Today the activity keeps a `currentActivityStateAttacher` typed as `d.c.a.a.b_2.c_2`. In `onCreate` it builds one through a chain of `b()`, `a(this)` and `a(Runnable)`. It then drives every state through methods called `a`, `d`, `e`, `f`, `g` and `h`. What each letter means is unclear from the call sites. `hideLoading` and `registerCurrent` both call `h()`, yet one should hide the loader and the other should show it. The fragment-side `LoadingFragment` is moving to `Gloading.Holder`, and so are the cart and home fragments. This activity has to make the same move so both sides share one API. It also calls `DensityUtils.dipToPx` and `LogUtils.logMessage`/`logException`. The cart fragment already imports `app.util.ScreenUtil`, so I'll switch to `ScreenUtil.dpToPx`. I'll also use what are probably the current logger names, `LogUtils.log` and `LogUtils.logError`, and confirm those exist.

I won't translate letter for letter. The fragment's own old mapping shows the letters weren't used consistently: there `g()` meant empty, and both `e()` and `f()` ended up as load-failed. Instead I map each method by what its name says. `showLoading` and `registerCurrent` become `showLoading()`, because `registerCurrent` sets a transparent background for a loading overlay. `hideLoading` and `clearPending` become `showLoadSuccess()`. `showErrorView` becomes `showLoadFailed()`. Every bundle push through `a(bundle)` becomes `withData(bundle)`. `d()` becomes `getWrapper()`, which is where the retry button `R.id.loading_error_tv_extra_btn` is looked up.

Construction becomes `Gloading.getDefault().wrap(this).withRetry(...)`. The retry runnable stays the same: it checks `retryOnClickListener` for null and passes the error button found in the wrapper. I'll write the type fully qualified, `com.billy.android.loading.Gloading.Holder`, rather than importing it. That keeps the import block to just the helper rename and avoids any clash with the `app.base.BaseActivity` this class extends. An import would work just as well, so it's a matter of style.

There are a few edge cases. `withData` is called before any state change in `onCreate`, with the navigation-bar height as the top margin. `setBarSizes` pushes again before `showLoadFailed`, so the failed view gets fresh margins. `registerCurrent` puts the colour resource `17170445` into the bundle before showing loading. I keep that value as it is. I need to check that the default `Gloading` adapter reads `LoadingKeys` from the bundle the same way the old helper did. If it doesn't, margins and the transparent background would silently stop working. The retry lookup depends on the adapter's error layout still containing `loading_error_tv_extra_btn`. If it doesn't, the listener gets a null view.

Other parts must line up as well. A default `Gloading` instance with an adapter has to be set up before any activity calls `getDefault()`, probably in the application class, and I'll confirm that. The fragment and the cart and home fragments move at the same time, so nothing should still import `d.c.a.a.b_2` when this is done. Any subclass that reaches into `currentActivityStateAttacher` directly and calls letter methods will also need updating.

A test should pin down the state mapping. After `showLoading()` and `registerCurrent()` the loading view is visible. After `hideLoading()` and `clearPending()` the content is shown. After `showErrorView` and `setRetryAction` the failed view is shown with the margins passed in, 44dp converted to pixels for `setRetryAction`. Tapping the retry button should call the stored listener with the button view.